`DeviceInfo.isOnWifi()` gives wrong answers today. It reports Wi-Fi whenever the mobile network is down, even with no network at all, and it returns false on devices without a mobile radio. It should return true only when the device is actually on a live Wi-Fi connection. Callers depend on it when making Wi-Fi-only decisions.

Right now `isOnWifi()` asks the `ConnectivityManager` for the TYPE_MOBILE network info and returns the negation of `isConnectedOrConnecting()`. So it never looks at Wi-Fi. Airplane mode with nothing connected reads as "on Wi-Fi". On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null. The dereference then throws, the catch swallows it, and the method reports false even while Wi-Fi is up. The doc comment admits this behaviour, so it has to be rewritten to match the new contract.

I'll base the answer on `getActiveNetworkInfo()`. It returns true only if that network is non-null, its type is TYPE_WIFI, and it is connected or connecting. I could query TYPE_WIFI directly, but that can report Wi-Fi as connected when it isn't the network traffic actually uses. Asking for the active network answers the real question. A null active network now returns false explicitly instead of throwing. Tests should cover these cases: no active network, active mobile, active Wi-Fi connected, and Wi-Fi present but disconnected.